The helper that checks whether a string holds anything other than blanks is named as if it validated dates. Yet it guards names, KTP numbers, order ids and expiry text. The misleading name should be replaced with one that says what it checks, so readers stop assuming a date check.

Today `DateValidator.isValid` only asks whether the text holds something other than blanks. In this activity it decides whether `repayBean.expired` is shown in `tvBankVADate` and whether the countdown starts. Elsewhere it guards `real_name`, `ktp`, `applyId`, `repayPlanId` and several repay dates. A reader seeing the name here could believe the expiry string has been checked as a date, and it has not. I rename the class to `TextValidator` and leave the method and its behaviour alone. Tightening it into a real date check would change results for the name and KTP callers, which are not dates.

The class moves, so every importer must switch: this activity, the OCR verify screen and the order detail screen. Other users of the class still need a search. The comment above the expiry check should name the new class. Behaviour is unchanged, so existing tests of `isValid` (empty, blank, non-blank) only need the new name.